The photo item binding (ItemAddphotoBinding) can't be inflated from its layout by callers, because it has no static inflate entry point. The same is true of the other item and dialog bindings. Adapters and dialogs need one, taking an inflater, an optional parent and an attach flag, so they can create these views through data binding the usual way.

Right now ItemAddphotoBinding only holds its view fields, the constructor and the abstract setObj for PhotoObject. Code that wants a bound photo item has no static way to get it from R.layout.item_addphoto. I'm adding the standard inflate(LayoutInflater, ViewGroup, boolean) and marking it @NonNull. It delegates to ViewDataBinding.inflateInternal with a null binding component, so the concrete subclass is resolved the normal way. I could have callers use DataBindingUtil.inflate directly, but that scatters layout IDs across the callers. Keeping the layout association inside the binding class also keeps it consistent with the other bindings I'm updating in the same pass.

The root is nullable, so callers can inflate without a parent when attachToRoot is false. The file already imports the annotations, so it needs imports for LayoutInflater, ViewGroup and the app's R.

A test should inflate into a parent with attachToRoot false and check three things: it returns a non-null ItemAddphotoBinding, its root is not attached, and setObj still works on it.